TransactionItemViewModel returns raw integer literals for its icon, icon tint, background, message and colour resources. Nobody can tell which drawable, string or colour each number means. The numbers also break silently whenever the resource table is regenerated, so a list item can show the wrong look or text. The view model should return the named R.drawable, R.string and R.color resources instead. Which resource each state resolves to should stay exactly as it is today.

Today getIconRes, getIconTintRes, getBackgroundRes, getMessageRes and getColorRes each return hard-coded integers. For example, getIconRes returns 2131231068 when selected and 2131231067 otherwise. The last three share one precedence: locked or selected first, then active, then premium, then a default. The comment above getBackgroundRes asks that background, message and colour stay in step. Magic ids like these are tied to one build's resource table, so any added or reordered resource can point them at something else without any compile error. I replace each literal with a named reference, such as R.drawable.ic_transaction_item_selected or R.string.transaction_item_message_active. I keep the ternary structure and its order exactly, so behaviour changes only through which names the ids resolve to.

The referenced drawables, strings and colours must actually exist under these names in the resource files. That probably means adding or renaming entries elsewhere. Each name has to correspond to the asset its old number pointed at, and that still needs checking. The tint values stay drawables rather than colours, and that matches how the caller uses getIconTintRes only if it treats the result as a drawable, which needs a look. A unit test should pin all four branches of the shared chain. It should cover locked, selected, active-only, premium-only and none, asserting that background, message and colour all pick the same tier, and that selected wins when the item is also active or premium.